The SCDF export methods are narrower than what callers need. Metadata export is tied to a single Alfresco node id, and document export is tied to one contract number. Callers need both exports to run against any set of documents that an Alfresco query selects. That way one code path covers both single-node and multi-document exports.

At present `SCDFService.exportMetadata` takes a username, an Alfresco ticket and a `nodeId`, and `exportDocuments` takes a username, a ticket and a `contractNumber`. Each export is therefore fixed to one kind of selector. A caller that wants to export documents matched some other way has nothing to pass. I want both methods to accept an Alfresco query string. The specific selectors then become queries the caller builds, and the service stays generic. I am also reordering the parameters to ticket, query, username, so the two methods line up. I update the javadoc to match.

The reordering has a cost. All three leading parameters are Strings, so any call site I miss still compiles but passes the values in the wrong slots. Every implementation and every caller needs a careful look, and probably the code that turns these values into SCDF task arguments as well. A test should pin down that the ticket, query and username each land in the intended task argument. Metadata export should be checked too: headers and headersSequence must come through unchanged.